The import code reaches the database id lookup through accessor names that are long and inconsistent with each other. For example, created resources are read via getCreatedObjectIds, updated rates via getUpdatedObjectIds, and matches via getMatchedObjectId. The lookup API is being renamed to a shorter, uniform set of names across the importers, and the resource rate import listener must use the same names so it keeps compiling and behaving as before.

ResourceRateImportListener asks the context's DbLookup for id sets in three places. It fetches the created Resource ids to tie newly created ResourceRate nodes back to their resources. It fetches the updated ResourceRate ids to decide which pre-existing rates survive: those the XML updated are kept and the rest of the snapshot is deleted. It fetches the created Resource ids again to remember the rates of created resources, grouped by resource. Those calls use getCreatedObjectIds and getUpdatedObjectIds. Other importers are switching to getCreatedIds, getUpdatedIds, getNewId, getMatchedId and getOption, so this listener has to follow. Otherwise it stops compiling once the old names go away.

This is a pure rename. The returned types stay Set<ObjectId>, and the null check on rrCreatedNodeSet and the null and empty checks on rsrcOidSet stay as they are, so the keep-or-delete logic for rates is unchanged. I am not adding deprecated aliases, since every caller is being moved together. The rest of the project still needs a search for any leftover uses of the old names. A test should pin down that the snapshot {r1, r2} with r1 updated still deletes only r2. It should also check that rates of newly created resources are still grouped and handled as before.